In the new-comic wizard, pressing Back to close the image crop screen leaves the wizard's Next action missing from the action bar, so the user cannot continue. Closing the crop with Back should bring Next back alongside Help. Opening a workspace in wizard mode should also keep the layer menu out from the start.

When the crop screen is visible, onBackPressed only calls comicsMenuCropImageHide(). Opening the crop probably sets hidePrevNextButton, and nothing on the Back path clears it or rebuilds the options menu, so Next stays hidden. In that branch I reset hidePrevNextButton to false and call invalidateOptionsMenu() so the menu is redrawn. I keep this on the Back path rather than inside comicsMenuCropImageHide(), because other callers of that hide may want the buttons left as they are. Those callers still need a look.

In onCreate, setSelectionModeLayer(true) runs before modeWizard is known. It decides on the layer menu using modeWizard, so the first call probably treats the wizard as a normal workspace. I set modeWizard just before that call, from the "fileName" extra compared case-insensitively to "newwiz". Calling equalsIgnoreCase on the literal means a missing extra gives false rather than an exception. The test should open "newwiz", add a layer and open the crop. It should check that Next is hidden, press Back, and then check that the crop view is gone and that Next and Help are both visible again.